The Scrim content lambda that switches between two variants is written against composable helpers that don't match the Compose runtime the project uses now. It calls `shouldExecute` with its arguments in the old order. It builds its nested content lambdas through a local factory and not through the runtime's own helper. The file should compile and behave correctly against the current runtime. Each variant should keep its own lambda key so the two still have separate composition identity. The same migration is under way in other composable lambda classes.

Right now, each branch of this Function2 works out a "changed" boolean from the incoming int flags and a skip bit from `& 1`. It passes them to `shouldExecute` as (skip bit, boolean). The runtime expects (boolean, int), so the call sites have to swap to `shouldExecute(z1, i)` and `shouldExecute(z2, i2)`. The nested `ExpandContentLambda` (byte 0 or byte 1) is wrapped through `ComposableLambdaFactory.composableLambda(key, lambda, composer)`. I'm replacing that with `ComposableLambdaKt.rememberComposableLambda`, which takes the same key, `true` for tracked, the lambda, the composer, and 54 for the changed bits. That means importing `ComposableLambdaKt`, and `Unit` too, as the sibling classes do.

I'm keeping the two keys, -35058244 and 132996818, exactly as they are. The comment in the code relies on the variants having distinct identity, and changing a key would reset the remembered state under that variant. I'm also not merging the branches into a shared helper, even though the bodies nearly match, because the separate keys are the point. The Scrim call and its trailing ints (0, 48, 2039) stay as they are. Only the lambda argument changes.

The other lambda classes in this set get the same two edits. Those include the batch records content, the section lambda, and the content callbacks. Some of them also swap a local unit type for `kotlin.Unit`. The ones not covered here probably need a look for any leftover factory calls or old-order `shouldExecute` calls. A test should check three things: both variants render the themed Scrim with their own content, recomposition skips when the flags say nothing changed, and switching variants doesn't carry state over between the two keys.